Stopping playback in the word list does not fully stop it. When play-all is running and the user stops it (or something else calls the stop routine), a step that was already waiting on a short delay still fires afterwards. It can bump the counter, play the next recording or exercise audio, or restart the play-all loop. Pressing stop should halt the chain completely, with nothing resuming a second or two later. The same fix is wanted in the sibling word fragments, which share this play-all pattern.

In WordFragment1 the play-all chain advances in two ways: through the player's completion listener, and through several pauses built with `new Handler().postDelayed(...)`. One pause is the 2000 ms wait before calling `playAllAudios` again. Another follows a type 3 word in segment 0 and increments `mCounter`. Others are delayed blocks that check for the user's recorded file and play it or the exercise audio. The stop method resets the shared player from `AudioHelper` and sets its completion listener to null. Its comment says this is so no pending completion can advance playback. But every delay is posted through a new, anonymous Handler, and nothing keeps a reference to it. A runnable that is already queued when stop runs still executes later. It then touches `mCounter` and `wordObjs` and starts audio again, so clearing the listener is not enough to stop the chain.

I can't cancel what I can't reach, so I'll give the fragment one field, `mHandler`, created when the fragment is constructed, and post every delayed step through it. Stop can then call `removeCallbacksAndMessages(null)` right after clearing the completion listener. That clears every pending step in one call, and I don't need to keep a separate Runnable field for each site and remove them one by one. Passing null is fine here because this handler is used for nothing else. The handler binds to the Looper of the thread that constructs the fragment, and that is normally the main thread. The posts I'm replacing came from main-thread callbacks, so the runnables should still run where they did before. The removal runs on the same path as the listener reset, whether or not the player was playing, so a delay queued between two tracks is also dropped. I'll update the stop method's doc comment to mention the delayed steps.

WordFragment and WordFragment2 use the same `new Handler().postDelayed` chains and the same stop routine. They get the same field, the same posts and the same removal, so all three behave the same way. WordFragment's comment about which Looper the handler uses needs to change to match.

A test should start play-all on a list containing a type 3 word in segment 0, call stop during the 2000 ms wait, and advance the looper past that wait. It should check that `mCounter` stays where stop left it, that no audio starts, and that `playAllAudios` is not called again. A second case should stop during the delay before a recorded word plays and confirm the player stays idle.